Right-clicking a ripe grape vine with an empty hand gives the grape but removes the vine entirely, so players have to replant a seed after every harvest. Picking should leave the vine in place, back at its first growth stage, so it can ripen again.

Right now GrapeCropRightClickProcedure, at "blockstate" 2 and again at 3, builds the new state from Blocks.f_50016_, which is air. It then copies the old state's properties onto it, but air has no "blockstate" property, so nothing carries over and the vine vanishes. CropsTest currently asserts this, expecting air at the crop position after the pick. The fix is to start from the crop block's own default state, blockstate.m_60734_().m_49966_(), instead of air. Then the copy loop finds matching properties, and the stage set that follows probably takes effect. I keep the copy-and-set structure rather than rebuilding the logic, so the fix stays small and the same edit covers both stages.

The test should pin down that after the drop of one grape, the position still holds GRAPE_CROP with "blockstate" equal to 1. The stage-3 branch gets the same edit. It probably deserves its own check, along with whatever stage value it sets afterward, which still needs a look.